The deferred focus-retry runnable in the EPG screen points at a vague, catch-all target type, and it calls a method named only "retry". That makes it unclear what is actually being retried. It should clearly target the section view holder and request item focus by name, so the focus flow is readable and type-checked.

Today DelayedCall stores an ActionTarget and, in run(), calls target.retry(index1, index2, remaining + 1) in both the kind 0 case and the default case. The two branches do the same thing. The name says nothing about what the call does. Judging by the arguments and the counter, it is probably a posted attempt to move focus onto an item at a pair of indices, retried a limited number of times. The companion DeferredCallback is also being moved from App to SectionViewHolder, with its obscure D1 call becoming scrollToPositionSticky. So I retype target and the constructor parameter to SectionViewHolder and call requestItemFocus with the same arguments.

I keep the switch on kind and the remaining + 1 increment untouched, so the behaviour stays the same. Anything that constructs DelayedCall with an ActionTarget has to pass a SectionViewHolder instead. SectionViewHolder has to expose requestItemFocus(int, int, int). Whether ActionTarget still has other users needs a look. A test should check that running the call forwards index1, index2 and remaining + 1 to requestItemFocus.